World settings are referred to everywhere by bare numbers 1 through 7: in the level setup switch, the ambient and scenery light code, the boss and mini-boss level checks, the game-over reset and the monster spawning rules. Reading a line like `worldSetting == 6 && level == 2`, nobody can tell which area is meant without looking it up, and mistyping one digit silently sends logic to the wrong world. I want every world-setting comparison and assignment to name the area it means, such as the biodome, lab or hull breach. Gameplay must not change at all.

At present `World.worldSetting` is a plain int, and each place that cares about it compares against a literal. In the level setup, setting 5 is forced for challenge 5, and a switch on the setting unlocks achievements: 2 for the biodome, 3 for the lab, 4 for the hull breach, 5 for water plus "swimming with the fishes", 6 for "go nuts". The same switch marks 7 as dark. Setting 6 at level 2 builds the mini-boss robot and setting 4 at level 3 builds the acid boss. The level-exit code checks 6/2 and 7/3. The game-over path resets the setting to 1. Ambient light switches on 2, 3, 4 and 7, scenery lights switch on 2, 3, 4, 5, 6 and 7, and the biodome-specific dark lights check for 2. The spawn rules in `World` test against 2, 6 and 7 in many branches.

The problem is readability and fragility, not behaviour. The numbers only make sense to someone who already knows the order of the areas, and because the same literal appears in a dozen places, a change or typo in one spot goes unnoticed. The achievement names give part of the mapping away: 1 is the docking bay, 2 the biodome, 3 the lab, 4 the hull breach, 5 the tube, 6 the tech waste, 7 the aliens area.

I plan to give each area a named int constant in `Globals`, next to the achievement and item constants that already live there: `worldDOCKINGBAY`, `worldBIODOME`, `worldLAB`, `worldHULLBREACH`, `worldTUBE`, `worldTECHWASTE` and `worldALIENS`. Then I replace every literal with the matching name. An enum would be cleaner, but `worldSetting` also indexes `activePlayer.lockedWorlds[]` and is copied into `World.worldReached`, and it is passed to `loadTileset`. Changing its type would spread into save data and the tileset loader, which is far more than this cleanup needs. Int constants keep the field and all its uses the same.

There is one firm constraint. The constants appear as `case` labels, so they must be `static final int` fields with constant initialisers, or the switches will not compile. Their values must equal the old literals exactly. `lockedWorlds` is indexed by the setting and tileset loading keys off it too, so any shift would change which area loads and which visit counter goes up. I leave `loadTileset(World.world)` in the game-over path alone, since it passes `world` rather than the setting. Some comments still say "setting 5" or "setting 2". They remain true and I may leave them.

Both files have to move together. `World`'s spawn rules use the same numbers, including the nested checks in case 17, where the inner aliens test sits inside an outer "not aliens" test. I keep that structure exactly as it is and only rename it, because this cleanup should not change behaviour. I still need to search the rest of the project for other `worldSetting` comparisons, such as the hack station or UI code, so no stray literal is left behind.

A test should pin each constant to its old value, 1 through 7 in the order above, so a later reordering breaks loudly. Beyond that, a quick play-through confirms nothing changed. Challenge 5 should still land in the water tube with water enabled. The tech waste level 2 should still end in the robot mini-boss and advance the world. The hull breach level 3 should still build the acid boss. Dark biodome levels should still get their own lights.